The topic item with an image now shows two comment preview rows, as the link topic item already does, and its delete control is a container rather than a single icon. The binding class for this item still declares the old view types and names: a text date, a source label, an image delete button and a "more" label. Binding the current layout can then fail on a type mismatch, or leave code with no way to reach the comment rows. The binding should expose the views the layout actually contains, with matching types, so adapters can fill in the comments and the item inflates cleanly.

Right now `ItemTopicImageBinding` declares `dateView` as a TextView, `sourceView` as a TextView, `deleteView` as an ImageView and `moreView` as a TextView. The protected constructor takes them in field order and assigns each one. The layout no longer matches. `deleteView` is now a RelativeLayout. `dateView` is an ImageView, which is an odd name for an image, but that is the type the layout gives it. The two TextViews that used to be the source and the "more" label are now the first and second comment previews. `ItemTopicLinkBinding` already exposes `commentView1` and `commentView2` as TextViews, so I use those names here too and adapter code can treat both item kinds the same way.

I keep the field order and only change types and names. Renaming in place keeps the constructor's parameter positions stable. The class comment warns that many parameters share a type, so a swapped argument still compiles and fills the wrong field. `commentView1` stays where `sourceView` was and `commentView2` stays last where `moreView` was. That way the binding implementation's argument list only needs its casts updated, not reordered.

Other code has to follow. The implementation class that calls this constructor probably casts its bindings array entries to the old types, so those casts must become ImageView for `dateView` and RelativeLayout for `deleteView`. Any adapter or view holder that reads `sourceView` or `moreView`, or calls TextView methods on `dateView`, needs a look and a rewrite. Click listeners on `deleteView` still work on a RelativeLayout. A test should inflate the layout through the binding without a ClassCastException. It should also check that each field has the expected runtime type, and that the two comment TextViews are not swapped, by setting text on each and confirming it lands on the view with the matching id.